The handlers and beans that build NE operations are full of casts the compiler no longer needs, such as casting a typed list element to QAsnCPInfo or a clone() result to Operation. They add noise and warnings, so they should go without changing any behaviour.

In TESetPCEPAuthHandler the neID lookup casts req.cpInfoList.get(0) to QAsnCPInfo, and the loop casts oper.clone() to Operation. Dropping both casts only compiles if cpInfoList is a generic list of QAsnCPInfo and Operation.clone() is declared to return Operation. That is probably already so, which is why the casts are redundant. I still need to confirm both declarations before removing them. The iterator cast on itr.next() depends on how itr is typed, so I leave it as it is.

Removing a cast can't change what runs. Each entry still gets its own clone of the template and the neID still comes from the first element, so no new test logic is needed. The check is that the project compiles cleanly. The same cleanup is going on in the other beans, for clone() results, addOutput arguments and getOperation results.